The phone order observer checks `phoneDetailBean` and `baogaoOrder` for null on the incoming UI model, then reads them again. If the compiler can't keep that check, the code won't build or needs forced unwraps. Each should be read once, and the checked value used, with no change in behaviour.

Today `onChanged` tests `t?.phoneDetailBean != null` and then assigns `t.phoneDetailBean` to `bean2`. It does the same for `baogaoOrder`. The null check covers one read of the property, and the local comes from a second read. If those properties are mutable `var`s on the UI model, which is probably the case and still needs a look, Kotlin will not smart-cast the second read. `bean2` then stays nullable and calls like `bean2.is_buy` or `baogaoOrder.Balance` fail to compile. It is also a real, if small, inconsistency: the value checked is not strictly the value used.

I'll read each property once into the existing local and test that local for null, so the smart cast applies to the same value I go on to use. I'd rather not add `!!` or `?.let` blocks, because `!!` hides the intent and `let` adds nesting around long branches. The branch bodies stay as they are, including the balance update via `setG_BALANCE` before any pay dialog. A test should cover a null model, a model with only one of the two fields set, and check that the balance is updated when `baogaoOrder` is present.